The ChatCanvas constructor takes parameters named playertable, s and flag, and its doc comment refers to a "true flag". Callers and readers cannot tell what each argument means without reading the body. The parameters should carry the names of the fields they fill: the table, the table's name, and whether the screen is read-only. The constructor's behaviour must stay exactly the same.

Right now the constructor copies playertable, s and flag into the fields table, tableName and readOnly. After that it goes back to using the parameters. The private-table check calls s.startsWith("PRIVATE"), and the icon load is guarded by !flag. I want to rename the parameters to match the fields, which is the same meaningful-names cleanup being done in MauMau.validateInput and in the statusText to ownUserId rename. Once a parameter shadows its field, each assignment has to use this.table, this.tableName and this.readOnly, or it would just assign the parameter to itself. The later uses of the short names inside the constructor then point at the parameters. Those hold the same values as the fields at that point, so the behaviour stays the same. I also have to update the doc comment so it says readOnly instead of "flag".

I'll leave the local flag1 as it is, because it isn't part of the constructor's signature. No caller changes are needed, since Java passes arguments by position. Probably the only thing worth checking is that no other code in the class already refers to a local or parameter called tableName or readOnly in a way the shadowing would confuse. A quick test should pin down that a table whose name starts with "PRIVATE" is still flagged private when this session is the host, and that a read-only screen never loads the icon.